Java callers such as the Google Photos sign-in flow cannot use the shared-preferences store. They cannot create it, they cannot reach the shared instance as a plain static field, and they have no clearly named way to save the server auth code. They need all three.

Today PrefsStore has only a private constructor, so no code outside the class can build one. The shared `instance` lives in the companion object as a plain Kotlin var, so Java sees it only through `Companion.getInstance()` and `setInstance()`. The auth code is written by `setAuthCode` under "google_server_auth_code". The Java side, probably the new Google Photos view model, needs to construct the store, read and assign `instance` directly, and store the server auth code after sign-in. I am making the primary constructor public. I am also adding a secondary constructor that takes an ignored argument; its purpose is unclear, probably to fit a call site that passes one.

I am marking `instance` `@JvmField` rather than adding `@JvmStatic` accessors, because Java call sites then read like a static field. I am adding `setServerAuthCode` as a thin alias of `setAuthCode` so both names write the same key. One edge case matters: building the store reads prefs through `ATVApplication.getInstance()`, so constructing it before the application exists still fails. A test should check three things. The alias and `setAuthCode` must store the same value under the same key. Java must be able to set and read `PrefsStore.instance`. Either constructor must produce a working store. Other call sites that go through `Companion` still need a look.